On the forgot-password screen, if the user leaves the app while a reset request is in flight and the result comes back while the screen is paused, the result is missed. The progress dialog can then stay on screen until some throwable event hides it. The result should always reach the screen and the dialog should go away.

Right now SFForgotPasswordActivity subscribes m_forgotPasswordEvent to SFForgotPasswordEvent through SFEventManager in onResume and unsubscribes it in onPause. The comment there already admits the gap. If a forgot-password result is posted while the activity is paused, nobody is listening. The handler never runs, so the progress dialog stays up. I want the subscription to cover the whole life of the activity. So I subscribe right after initWidget() in the creation method and unsubscribe in a new onDestroy override. That leaves onResume and onPause as plain super calls. I could buffer events while paused and replay them on resume, but that adds state for no gain over keeping one listener alive.

One edge case is the listener touching the dialog while the activity is paused. That is probably fine, but it still needs a look. Unsubscribing in onDestroy keeps the listener from leaking past the activity. A test should pause the screen, post a SFForgotPasswordEvent, and check that the dialog is hidden on resume.